Several call sites in this adapter and related ones no longer line up with the shared helper and base-class APIs they use. The immersive video opener, the intent component setter used to route back to SplashActivity, and the adapter's data-list signature are all out of sync with the helpers and base class. The code should compile against the current helper and base-class APIs, and the existing behaviour should stay the same.

In RelatedAdapter, a click on a video item checks whether remoteConfig's getVideoClickImmerse().content is exactly 1. If it is, the code calls WeiboListHelper.openDetailPage. If not, it falls back to GlobalPageManager.openPage and reportVideoClick. The article-block path builds a CLEAR_TOP intent and calls KBIntentAgent.setComponent to aim it at SplashActivity. The adapter also overrides setDataList with a List<Item> parameter. Each of these now disagrees with the shared APIs. The immersive entry point is openVideoDetail. The intent helper is setComponentClass, and the other callers (AbsNewsActivity, HomeChannelController) currently use two different names for it. The base setDataList probably accepts List<? extends Item>, so the override has to match or it stops overriding.

I'll rename the calls rather than add wrappers, so there is one entry point per action. The config gate and the fallback branch stay as they are. CascadeContentAdapter needs the same openVideoDetail change. It also drops @Override on methods the base no longer declares, and getDataForPosition becomes getItem. A check should confirm that a video click with content == 1 opens the immersive detail, that any other value still reports the click, and that the block intent still resolves to SplashActivity.